Calling `SSLIgnore.ignoreSsl()` turns off HTTPS checks for the whole process. It accepts any server certificate chain and any hostname, so connections succeed even when the certificate is self-signed, expired, or issued for a different host. We want HTTPS connections to be checked against the platform's normal trust store and hostname rules again. Existing callers should keep working without edits, because the method is called from places we don't want to change right now.

Today `ignoreSsl` builds an anonymous `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` do nothing and whose `getAcceptedIssuers` returns an empty array. It puts that into a TLS `SSLContext`, which is probably then installed as the default socket factory. It also replaces the default `HostnameVerifier` with one that always returns true. Every check the platform would normally do is skipped. I'll keep the method signature and make each piece delegate to the system's behaviour, so callers see no API change.

For certificates, I'll get a `TrustManagerFactory` for the default algorithm and initialise it with a null `KeyStore`, which gives the system trust store. I'll cast the first trust manager to `X509TrustManager`. That cast is probably fine on standard runtimes, but it is an assumption. All three methods forward to it, so the check methods now declare `CertificateException`. Callers already handle `Exception` from `ignoreSsl`.

For hostnames, I can't call `HttpsURLConnection.getDefaultHostnameVerifier()` inside `verify`. After `setDefaultHostnameVerifier` it would return our own verifier and recurse. So I'll capture the default in a static field when the class loads, before `ignoreSsl` can replace it. A second call to `ignoreSsl` then still delegates to the original verifier rather than to itself. This does assume nothing else set a custom default first. The names `SSLIgnore` and `ignoreSsl` become misleading, but renaming them would touch callers, so only the Javadoc changes.

Tests should check that a self-signed or wrong-host server now fails, and that a normal publicly trusted host still connects. They should also check that calling `ignoreSsl` twice does not loop inside hostname verification.